In the country list, a long country name that gets shortened with " ..." to fit its row also has the stored name itself overwritten. Each later redraw starts from the already shortened text, so the name can keep shrinking and pick up repeated " ..." suffixes. Every draw should shorten from the full name and give the same label.

The drawing code in CountryItemView measures `name` with getTextBounds. If the text is wider than 165 dp, it cuts one character at a time, remeasuring after each cut, until the text fits. Then it appends " ...". The problem is that it writes each result back into the `name` field. The old comment even says so: the trimmed text stays until setCounty runs again. So the next draw measures the shortened string with " ..." on the end. That string can still be too wide, which means it gets trimmed again and gets a second suffix, and this can repeat on every invalidate.

I could restore the field after drawing, but the simpler fix is to copy `name` into a local `label` at the start of the draw. The loop, the suffix and drawText then all work on `label`, and the field never changes. The loop bounds, the `chg` flag and the position of drawText stay as they are. A test should draw a view with a long name twice and check that the drawn label is the same both times and that the field still holds the full name.